The comment and emulator dialog fragments are moving to one naming scheme for their result, dismiss and complete listener hooks, and callers still use the old `setOn…` setters. Every caller needs to register the same callbacks under the new names, with no change in what happens on post or on close.

Today `CompanyDetailActivity` shows `PostCommentDialogFragment` and registers two callbacks with `setOnResultListener` and `setOnDismissListener`. The result callback clears the reply target so the hint goes back to the default text, then bumps the comment count locally through `updateCommentCount()`. The dismiss callback hides the keyboard 300 ms later through `hintView.postDelayed`. The dialog's registration methods are being renamed to `setResultListener` and `setDismissListener`, probably to keep them apart from the platform `Dialog.setOnDismissListener`. So this file only needs to call the new names. The bodies of both callbacks stay exactly as they are.

The same rename has to reach every other caller. These include `StrategyDetailActivity`, `CommentListOfMineAdapter`, the emulator check, and the emulator setup code, where the complete listener becomes a property assignment. Any call sites I don't touch here still need a look. A test should confirm two things: a successful post still resets the hint and increments the count, and dismissing the dialog still hides the keyboard after the delay.